The shopping cart tab has several reliability problems. When the view is recreated, or when a refresh event comes in, the cart can show duplicate or stale items. If a cart network response arrives after the view is gone, the app can crash. Ticking items one by one until all are selected, or unticking one, leaves the "select all" toggle out of step with what the checkbox icon shows. On devices whose locale uses a comma as the decimal separator, the total price shows a comma. The cart should show current data, survive late responses, keep select-all consistent, and show totals with a dot.

Right now `onViewCreated` calls `initView()` and `initData()` without emptying `datas` and `datas3`. Those lists belong to the fragment, so they probably outlive a view teardown. When the view comes back, the cart and the "guess you like" list get the same items appended a second time. The refresh handler for "Fragment_four_success" does clear both lists. But it does not tell `adapter` or `lbAdapter`, and the reload is asynchronous. So the RecyclerViews keep pointing at emptied lists until new data lands, which can cause inconsistency crashes. I'll clear both lists at the start of `onViewCreated`. In the event handler I'll call `notifyDataSetChanged()` on both adapters right after clearing.

The callbacks `onSuccess` and `onError` touch `outLoadinglayout` and other views straight away. If the user leaves the tab while the request is still running, those view references are probably already null, and the first call fails. A lifecycle check would also work. Testing `outLoadinglayout` for null is cheaper and matches how this fragment already holds its views. It is the first view both callbacks use, so returning early when it is null protects everything after it. I should still check that something actually nulls these fields on teardown, for example a ButterKnife unbind. If nothing does, the check never fires and the crash on a late response remains.

`onItemSelectedChange` updates the icon from `adapter.isAllSelected()` but does not update `r`. `r` seems to be the flag the select-all button reads to decide whether to select or clear everything. The exact meaning of 1 and 2 should be confirmed against that click handler. From this method, 2 goes with the selected icon and 1 with the unselected one. If `r` is not updated, selecting items one at a time leaves it stale, and the next tap on select-all does the wrong thing. Setting `r` next to each `setImageResource` call keeps the two in step.

In `doSum`, `DecimalFormat` uses the default locale, so a German device prints "12,50". I'll pass `DecimalFormatSymbols(Locale.US)` so the pattern always uses a dot. Tests should cover these cases: a callback arriving after the view is destroyed does nothing; recreating the view leaves no duplicate items; selecting every item one by one and then tapping select-all clears them all; and under a comma-decimal locale the total still shows a dot.